Activating an Adobe account from the activation screen has two problems. First, a successful activation reports result code 2, while the Adobe login screen and whatever consumes these results should agree on one success code, 1. Second, when activation fails, users see the raw exception message, which is often technical or empty, instead of a clear Portuguese explanation. Failures such as a wrong password, an unknown user, too many activations, a network problem or a generic error should each show a short, readable message.

In `AdobeNew`, `run()` activates the account on a background thread. On success it clears the cached library lists, posts `TYPE_OK` with the username and calls `setResult(2)`. The activity sets `RESULT_CANCELED` in `onCreate` as the default, and the comment there says success replaces it with 2. `AdobeLogin` is being moved to `setResult(1)` at the same time, so I change `AdobeNew` to 1 as well and update the comment so both screens return the same value. The activity that launches these screens probably compares against a single code, and I still need to check that it expects 1.

For failures, each catch block currently sets `TYPE_ERROR` and passes `e.getMessage()` to the handler, which shows it in the dialog. These Adobe exceptions probably carry internal text, or no text at all, so users get unhelpful dialogs. I am replacing those strings with fixed Portuguese messages, one per case. `AdobeInvalidPasswordException` becomes "Login/Senha incorreto". `AdobeNoUserException` becomes "Usuario incorreto". `AdobeMaximumActivation` explains that the account's activation limit was exceeded. `AdobeNetworkError` reports a problem communicating with the server. `AdobeGenericException` becomes "Houve um problema na ativacao". The `WS.log` calls keep the exception type, so the fixed text does not lose diagnostic detail. I leave the `AdobeTimeException` branch as it is.

Catch order matters: if any of these exceptions extends `AdobeGenericException`, it must still be caught before it. A test should check that a successful activation returns 1 and that each exception type leads to its own dialog text.